Across several fragments, methods named showLoadingDialog and scheduleTimeout do unrelated work. In the friend screen, the method only adds the conversation page fragment into the container. These misleading names make the code hard to follow, so each method should get a name that says what it actually does.

In the friend fragment, showLoadingDialog shows no dialog. It builds a ConversationPageFragment with this fragment and adds it to R.id.fl_fragment through the fragment manager. It is called right after fragmentContainer is looked up and before friendStore is opened for the cached user address. Someone reading onCreate would expect a progress dialog and miss that the child fragment goes in here. I'll rename it to addConversationFragment and update its only call site. The body, the call order, and the comment saying the container must exist first all stay the same.

The same misleading names appear in ConversationPageFragment, MineFragment, ModifyPayPwdFragment, ModifyLoginPwdFragment, UnSolvedFragment and ExchangeFragment. Each gets a name matching its own behaviour, and Javadoc that mentions the old names needs updating too. Some of these methods are public, such as MineFragment's showLoadingDialog, so other classes may call them. Those callers probably need a look, and the build will catch any that are missed. Since nothing changes in behaviour, a test only needs to confirm that the conversation fragment is still added to fl_fragment when the view is created.